The task list event handler no longer fits the code around it. It still uses date and month types with unclear names, calls date extensions and request fields by names the libraries no longer use, and builds list items and state with outdated property names. It also cannot be injected. The fragment, pager adapter and DueDate already use threeten OffsetDateTime, so the handler needs to match them. It should work with those types and with the current use case, converter and model APIs, and Hilt should be able to supply it, so the task list builds and behaves as it does today.

Right now the handler imports two types, h_2 and j_2, whose meaning is unclear. The month-grouping extension toTaskList is declared on a Map keyed by h_2, and createHeader takes a nullable j_2. The rest of the task UI has already moved to org.threeten.bp.OffsetDateTime. TaskListFragment.withArguments, TasksPagerAdapter and DueDate all take or produce it, so the handler has to take Month and OffsetDateTime as well. For the same reason, getAtMidnight(), getAtEndOfDay() and getMonthYearString() become the properties atMidnight, atEndOfDay and monthYearString. createHeader reads monthYearString before its null check, so that property has to accept a nullable receiver. Its result is only used when the date is non-null, and TaskListItemHeader now takes it as header.

Several named arguments are out of date. CoDownloadTasks.Request now wants taskFilterId, dueAfter and dueBefore. FetchCurrentTasksFlow.Request now wants taskType, dueAfter and dueBefore. CompleteTaskFlowRequest wants completionType, and taskId is read from taskOutcomeInfo as a property. TaskListViewModelState takes messageState. TaskListItemContent uses taskContext, description, contactEmail, contactPhoneNumber and outcomeId. The two copy calls in the outcome paths must switch to outcomeId too. These are renames only. The values passed stay the same, including the takeIf that turns a zero type filter into null for the fetch request.

Two data paths change shape. The stored-tasks flow probably now emits a flat list of TaskSummary instead of a pre-grouped map, so I group it by task.dueDate.month before calling toTaskList. Kotlin's groupBy keeps keys in the order they are first seen, so the group order follows the order tasks arrive in. Keying by Month alone means tasks in the same month of different years fall into one group. I want to check that against how the list is sorted and against the old grouping before relying on it. The soft-completed flow probably emits stored rows now, not summaries, so I convert them with TaskSummaryConverter.from(taskSummaries, null, null) before toTaskListItems. I still need to check that the two null arguments are right for that path.

I also give the class an @Inject internal constructor so Hilt can build it. The save-task view model gets the same treatment alongside this. TaskOutcomeException becomes internal so code outside the class, tests included, can name it. The inline lambdas passed to emitState become named providers: ProcessTasksState, DownloadNextPageTasksState, CompleteTaskCurrentTasksState, SetMainTaskFilterTasksState, LoadingDataTasksState, UndoCompleteTasksState and NavigateToTaskOutcomesProvider. The matcher and flow block also become TaskOutcomeItemMatcher and CompleteTaskWithTaskOutcomesFlowBlock. I could keep the lambdas, but named providers let each state rule be tested and reused on its own. emitState only calls stateProvider.invoke(), so each provider must be a function type returning TasksState.

Other code has to change too. Each provider must return exactly what the old lambda did. UndoCompleteTasksState no longer receives currentState, so I need to confirm the old undoState() did not depend on it. The Request classes, list item and header models, and the date extensions must expose the new names. The fragment already sets onLoadNextPage and messageState as properties, and the pager adapter sets the callbacks directly. Anything else that still uses the two unclear types needs a look.

Tests should cover four things. The first is that each main filter value sets _dueAfter and _dueBefore from atMidnight and atEndOfDay the same way as before. The second is that loadTasks groups fetched summaries by month and puts a header from the first task's due date before each group. The third is that a null due date produces no header. The fourth is that downloadNextPage sends the current page and bounds under the renamed fields. For the completion paths, a test should check that the chosen outcomeId and outcomeInfo reach CompleteTaskFlowRequest. A test should also check that the outcomes-enabled path emits the navigate-to-outcomes state without calling the API.